The work-flow screen tests do not start where a user starts. A test that picks the next step's approver opens the to-do list page directly, and it fires adapter click listeners by hand instead of tapping rows that are actually laid out. Because of this, breakage in the tab shell after login, in the workbench's flow-task module, or in the row views themselves stays hidden. The tests should walk from the main tab shell to the workbench, through the flow-task module, and into the task, tapping real drawn rows along the way. That way they check the path users actually take.

Today the shared test helper class, WorkScreens, can open a fragment inside a ContainerActivity, follow to the next started activity, and run Rx chains in place. It has no way to bring up the main shell, V2MainActivity, and land on a given tab. It also has no way to get a real row view out of a RecyclerView. The callers work around both gaps. BacklogDetailFragmentTest.open starts BacklogOwnFragment directly. FlowOperationsTest calls getOnItemClickListener().onItemClick itself. Neither touches the layout, the view holders, or the shell's tab setup.

For the shell I want a generic tab(Class) helper. It builds V2MainActivity and looks through the FragmentPagerAdapter for the first page that is an instance of the requested type, then selects that tab through the QMUITabSegment the way a tap would, and waits until the page is resumed. The pager may get its adapter late, so the search has to sit inside WorkServer.waitFor and handle a null adapter. On a device, the shell's first requests run on their own threads. So I reset RxAndroidPlugins and RxJavaPlugins before starting the shell, and call inPlace() again once the page is up, so the rest of the test stays in place. I reuse getItem to find the page rather than hard-coding a tab index, because the tab order is app configuration.

For rows, I measure the list at a phone-sized 720 width, with height capped AT_MOST 1280. I lay it out, scroll to the position, lay it out again, and take findViewHolderForAdapterPosition. The second layout is needed because scrollToPosition only takes effect on the next layout pass. If there is no holder, the helper fails with a message naming the position, so a row that was never drawn shows up as a clear test failure. performClick on itemView then goes through whatever click wiring the adapter really sets up.

Callers have to change with this. FlowOperationsTest needs to reach the workbench's flow-task module, which means forcing the native frame type through TaskManager and finding the module's section in WorkBenchNewAdapter. BacklogDetailFragmentTest.open needs an overload that takes an already-open page. The test should pin down that a tap on the task in the list opens the detail, and that the chosen approver still ends up as "2001" on the second step.